The web-service callbacks in PublicDownloadTextureActivity and the other public screens (inquiry, contact us, veneer products, the natural veneers lists) check the body's response code against a bare literal 200 in every handler. That success code is a protocol value, and it is duplicated across many files with nothing tying the copies together. I want every body-level success check to refer to one shared, named definition of the web-service success code. That way the meaning is clear where it is read, and changing it later means editing one place. Behaviour must not change.

In this activity, each Retrofit callback (country, purpose, profession and the final submit) first checks that response.code() is 200 and that the body is non-null. It then checks getResponseCode() == 200 and getSuccess(). Only when both hold does it set an adapter or show the non-cancellable success dialog. The two 200s look the same but mean different things. The first is the HTTP status and the second is the server's own status field inside the body. Since both are written as bare literals, a reader can't tell them apart, and the body code is copied into several other activities and fragments.

My plan is to point the body check at a shared constant, WsStatusCode.STATUS_CODE_200, in a constants package, and import it wherever the check appears. One alternative is a helper method on the response models, such as isOk(). That would need a common base type, and the models (Country, Purpose, Profession, Inquiry and others) probably don't share one, so it's a bigger change than this task calls for. Another option is to fold the check into a shared callback wrapper. That would alter control flow around DialogUtil.dismissProgressDialog and the silent-drop paths, which I want to leave exactly as they are.

I'm deliberately leaving response.code() == 200 as the literal. It is the HTTP status, not a web-service code, and putting a WsStatusCode constant there would blur the very distinction I'm trying to make clear. The getSuccess() conjunct stays unchanged, and so do the comments describing failure behaviour, such as the country dropdown staying without an adapter. The constant needs to be a compile-time int equal to 200. Then the comparison is identical, and the fact that getResponseCode() may return an Integer rather than an int is no concern beyond what the current code already has. I still need to check that the constants class exists with that exact name and value.

The same substitution goes into VeneerProductsActivity, NaturalVeneersFragment (all three tab loaders), PublicInquireActivity and ContactUsFragment. There isn't much to test beyond confirming nothing shifted. A body code of 200 with success true still populates the dropdowns and shows the dialog. Any other body code, or success false, still leaves the UI unchanged. A non-200 HTTP status still takes the failure branch.